The JSON serialization methods in the Sales class are harder to read than they should be. The parameter names in toJson and fromJson are vague: `writer` sits next to a JsonWriter named `out`, and `fieldRead` is a truncated name. The fromJson branches also put explicit casts in front of values that Gson's typed adapters already return as the right type. I want this cleaned up, with clearer parameter names and no redundant casts. The JSON produced and accepted must stay exactly the same, including field ids, field order, null handling and types.

Today toJson takes a Gson, a JsonWriter called `out`, and a FieldNameWriter called `writer`. For each field it calls `writer.writeName(out, id)` with a numeric field id and then writes the value, either through `AdapterBinder.bind(...)` or directly with `out.value(...)`. Nullable fields are guarded with `!= null` checks. The primitives `index`, `status`, `discount` and `quantity` are always written. fromJson reads a name index through `fieldRead.readNameIndex(reader)`, peeks for NULL, and switches on the id. Several branches assign results such as `(Double) gson.getAdapter(Double.class).read(reader)`.

Nothing here is broken. The problem is readability. A JsonWriter called `out` next to a FieldNameWriter called `writer` makes each call ambiguous at a glance. `fieldRead` reads like a verb phrase, not an object. I'll rename them after their types, `fieldNameWriter` and `fieldIdReader`. Both names are method parameters, so the rename stays inside this file and callers that pass arguments by position are unaffected. I still want to check whether anything reflects on parameter names, because the class implements ProguardKeepMethods and ProguardKeepNames. That almost certainly concerns method and class names, not parameter names, but it is worth a glance.

The casts are redundant because `gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, whose `read` already returns `T`. So `getAdapter(Double.class).read(reader)` is statically a Double and the cast adds nothing. I'll drop the casts for `pret_redus`, `discount`, `id`, `index`, `status`, `pret_original`, `platouNr`, `quantity` and `separare_nota_nr`. Assigning a Double to the primitive `discount`, `index` or `quantity`, or a Boolean to `status`, auto-unboxes exactly as before. The cast never protected against a null there either. The `isNull` check and `reader.nextNull()` are what handle nulls, and they stay as they are. I could also swap the writer-side `AdapterBinder.bind(gson, double.class, ...)` calls for direct `out.value(...)` calls. That would be a behavioural change in how Gson formats doubles, so I'm leaving the write paths exactly as they are.

On edge cases, the field ids such as 144, 151, 165, 514 and so on, the write order, and the null guards must not move at all, since the reader on the other side depends on them. The `switch` cases, including the grouped cases like 53 and 83 near the end, keep their bodies apart from the cast removal. Removing the cast never changes overload resolution here, because each result is only assigned to a field and never passed to an overloaded method.

No other file needs to change. The rename is local to the method bodies, and the method signatures keep the same parameter types and order. I'll still search for other `toJson`/`fromJson` implementations that use the same `writer`/`fieldRead` naming. I want to know whether consistency elsewhere is expected later, but I'm keeping this change scoped to Sales.

For tests, a round-trip test should pin this down. I'd build a Sales with every nullable field set and another with them null, serialize both through toJson, and compare the output to the output captured before the change. Then I'd deserialize through fromJson and assert field equality, including the primitive fields and `status`. A JSON input with explicit nulls for the primitive-backed ids 139, 151, 165 and 527 should also leave those fields untouched, as it does now.